The binding classes get their button colour state lists through an unclear helper, `q1.b.d.a.a.a`, whose meaning is hard to see and which ties this code to an opaque dependency. Each of these calls should use the standard AndroidX API for loading a colour state list from a context, so the intent is readable and the code is easier to maintain.

Today the charging schedule binding colours `tertiaryButton` with `q1.b.d.a.a.a(context, R.color.newmotion_danger_shade_dark)`. That happens only on the full-rebind branch, where `dirtyFlags & 0x1L` is set, next to the title setup for the three buttons. The helper takes a context and a colour resource id and returns a colour state list, which is what `AppCompatResources.getColorStateList` does. It also handles selector resources and theme attributes on older API levels. I want the named AppCompat call here and not a raw `ContextCompat` or `Resources` lookup. That keeps the same contract and makes the intent clear. In this file the fix is one import plus the replaced call. The rebind condition and the button titles stay as they are.

The same helper shows up in other binding classes: the filter, feedback, onboarding-buttons and primary-button bindings, and the fallback tints used when `tint` is null. Each of these needs the same swap and import. A quick search should confirm that nothing else still calls it. A test should inflate the binding and check that `tertiaryButton` gets the danger-shade colour state list after the first bind.